Tests for the "My" screens depend on each other: the edit-profile, user-auth, bank-binding and skill tests all reach into the `TMMyFragmentTest` fragment test class to open the "My" tab and to look up a user's id. The looked-at and collections tests go further and copy the login, drain-started-activities, start-main and tap-account sequence inline. This couples unrelated test classes to one another and spreads duplicated setup across files. Every test should get these helpers from the shared test base instead, so each test class stands on its own and the setup lives in one place.

Today the profile-edit test calls `TMMyFragmentTest.myTab(phone)` to get a `TMMainActivity` showing the My tab. It calls `TMMyFragmentTest.userid(phone)` to get the id it passes to `Home/User/userinfo`. The user-auth, bank and skill tests do the same. The looked-at and collects tests go another way. They call `Home/User/login` with `KNMd5.MD5("123456")` to read a userid, then log in again, loop on `getNextStartedActivity()` until it returns null, start `TMMainActivity` and tap `btn_myaccount` before `settle()`. So the same two ideas exist twice, once in a sibling test class and once inline, with slightly different shapes.

I want `myTab` and `userid` to be plain inherited helpers on `TMTestBase`, since every one of these classes already extends it. Then call sites can drop the class qualifier and the `TMMyFragmentTest` import. The other option the code suggests is to keep the helpers static on `TMMyFragmentTest` and make the inline copies call them too. That still leaves test classes importing each other's statics, and a fragment test becomes a utility holder. The base class is the natural home. `TMMyFragmentTest` itself probably needs its own copies removed so they don't shadow or duplicate the base ones. That, plus adding the helpers to `TMTestBase`, happens in files I still need to touch.

I need to check edge cases in the collects test. It previously logged in as the collector and used `TMUserDefault.getInstance().getUserid()` for the `collectlist` post. Now it will use `userid(me)` and then `myTab(me)`. For that to work, `userid` must return the id without relying on the current session, and `myTab` must do the login and drain pending started activities itself. Otherwise a stale intent would confuse the later `follow()`. The looked-at test logs in as the visitor, then later calls `myTab(me)`, so `myTab` must switch sessions cleanly. With the inline code gone, the `shadowOf` and `KNMd5` imports go unused in both files, as do `TMUserDefault` and `RuntimeEnvironment` in the collects test, and should go.

No new test is needed. The existing tests are the check. They should behave exactly as before: the same toasts and the same saved userinfo and bindinginfo fields, with the collects and looked-at lists still opening the other user's page after the switch to the shared helpers.